Logging out fails badly when the server-side logout call throws. The exception reaches the caller, the local session is never cleared, and the user is not sent back to the intro screen. Logout should always end the local session and complete, even when the remote call fails.

Right now `LoginGatewayImpl.logout` calls `apiService.logout()` with no catch. If it throws, `sessionManager.logout()` never runs, so the local session survives. The exception then reaches `WallViewModel.logout`, whose redirect to the intro screen is skipped. The class doc already names logout as the one method that doesn't catch. The return type, `Either.Value<Unit>`, can't hold an error anyway.

I could widen the return type to `Either` and surface the failure. But for the user a failed remote logout still ought to end the local session, and the caller has nothing sensible to do with the error. So I'll wrap only the API call in a try/catch on `Exception`, log it with Timber the way the other methods do, and then always clear the session and return `Either.Value(Unit)`. Coroutine cancellation would probably be swallowed here too, because `CancellationException` is an `Exception`. That needs a look.

I'll update the class KDoc, the method KDoc, and the comment in `WallViewModel` so they no longer say an exception skips the logout. A test should make `apiService.logout` throw and check three things: `sessionManager.logout` is still called, the result is `Value(Unit)`, and the view model still fires the redirect.